RTPWriteListener won't compile against stock mina-core 1.1.7. It calls getWriteId() on IoFilter.WriteRequest, and the plain library does not have that method. The listener still has to match queued, partially written and completed writes to its pending trackers by write number, so RTP send tracking keeps working once the project moves to the unmodified MINA release.

Right now RTPWriteListener reads the write number straight off IoFilter.WriteRequest. It does this when it files a pendingTracker into trackersByWriteId, and again in onWriteWriteRequest and onCompleteWriteRequest, which both return early when the id is negative. Stock 1.1.7's WriteRequest carries no id. The numbering now lives in the new WriteListenerFilter, which wraps each write in a TrackedWriteRequest and exposes a static getWriteId that returns -1 for any request it didn't number. I'll call that static helper instead of subclassing or casting in the listener. That keeps the cast in one place and matches what ClientWriteListener is getting. The existing writeId < 0 checks already fit the -1 the helper returns, so unwrapped requests are still skipped as untrackable.

One edge case worries me. The put into trackersByWriteId has no such guard, so a request that was never wrapped gets stored under -1. That only happens if the filter isn't in the chain, and the session setup that installs WriteListenerFilter and registers listeners probably needs a look. A test should check that queue and completion events for the same write report the same positive id.